Text wrapping in Utils decides whether the first line of a message, the part before a newline, is too wide to fit. It measures that line without its last character. A line that only just overflows is wrongly treated as fitting. Both wrapping routines should measure the full line so that text is not drawn past the allowed width.

In both wrapping routines, `j` is set to `message.indexOf("\n")`. The width check then measures `message.substring(0, j-1)`. The end index of `substring` is already exclusive, so `substring(0, j)` is exactly the text before the newline. Subtracting one more drops the last visible character. A line whose full width is just over `w`, but which is under `w` without its final character, leaves `isTooBig` false and spills past the limit. The fix is to measure `substring(0, j)` in both places. The `j > 0` guard stays as it is. When `j` is 1, the old code measured an empty string, and now it measures the single character.

A test should use a line that exceeds `w` only when its last character is counted and confirm that it is treated as too big. A line that fits, and a message that starts with a newline, should behave as before. Other places that compute similar substrings probably deserve a look too.